BlockReasonBindView2 presizes its description and type lists by calling kotlin.collections.s_2.N0. That helper has an unclear name and is not part of the Kotlin standard library's public API. The class should use the standard Kotlin collection helper instead, the same way the sibling binders and album/media callbacks in this package are being moved, so that the code reads clearly and depends only on documented library calls.

BlockReasonBindView2 builds two parallel lists from blockReasonDTOS, which has already been replaced with an empty ArrayList if it was null. One list holds each reason's description and the other holds its type converted through u0_2.C0. Both ArrayLists get their initial capacity from s_2.N0(blockReasonDTOS). The name says nothing about its behaviour, and the file imports kotlin.collections.s_2 only for these two calls. Its role matches CollectionsKt.collectionSizeOrDefault: the collection's size when it is a Collection, otherwise a fallback. I'll use collectionSizeOrDefault(blockReasonDTOS, 10). The fallback of 10 is the conventional default, but I should still confirm that N0 behaves the same way.

Capacity only affects how often the list reallocates, so the list contents and their positional pairing stay the same. I'll swap the s_2 import for kotlin.collections.CollectionsKt. I'll leave u0_2.C0 alone, because replacing it is a separate decision. The sibling files get the same swap, and some of them also replace m_2.a with Unit.INSTANCE. A test should check that both lists have one entry per reason in matching order, and that the result is the same for a null input and for an empty one.